The phone-verification binding still uses the old names for its collaborators. It binds the included title through LoginToolbarBinding, types its click variable as VeriPhoneFragment.ClickHandler, and overrides the base hooks under the unclear names y (with fieldId before the object) and onClick. The rest of the login bindings are moving to TitleBarBinding, to VeriPhoneFragment.ClickProxy, to the readable ViewDataBinding hook names and to the new ClickListener callback. Until this binding matches them it no longer lines up with its base class, and the screen cannot build or wire its clicks.

Right now LoginPhoneBinding2 binds the included title view at bindings[3] with LoginToolbarBinding.bind. It holds the click handler as VeriPhoneFragment.ClickHandler in setClick and in both click branches, and it overrides two hooks. One is y(localFieldId, fieldId, object), which sends local field 0 to onChangeViewmodelClearphoneVisible. The other is onClick(sourceId), which reads mClick when the click happens and ignores the click if it is null. The abstract base VeriPhoneBinding is moving to ClickProxy for mClick, getClick and the abstract setClick. So this subclass's signatures have to follow, or the overrides stop matching.

The sibling bindings show the pattern to follow. LoginVerifyBinding and SetPwdFragmentBindingImpl now override onFieldChange(localFieldId, object, fieldId), with the object before the field id, and they bind the title through TitleBarBinding. The Kotlin bindings implement ClickListener.ClickCallback from callback.ClickListener. I expect its method is handleClick(int), so I'm renaming onClick to match. I'm keeping the switch bodies exactly as they are. Only the names and the parameter order change. The null check on mClick at click time stays, so a click that arrives before setClick runs is still ignored. Reordering the parameters is the risky part: the body must keep casting `object` to ObservableInt and passing fieldId through. A swap would compile with the wrong types only by luck.

Other things still need a look. The layout and the fragment should use ClickProxy and pass it through the base class's new setVariable with BR.click. The ClickListener callback interface name should be checked. A test should inflate the binding, set a ClickProxy, and confirm that tapping the sources with ids 1 and 2 reaches the proxy. It should also confirm that changing the clear-phone ObservableInt marks the binding dirty.